The chart layer views push data into their drawers through Java-style setter calls like setFuturePremiumValues, setDrawerData and setShape. This reads out of place in Kotlin. I want the views to assign drawer state through Kotlin property syntax instead, with no change in what each drawer receives.

Right now FuturePremiumCrossValueLayerView.refreshData casts drawer to FuturePremiumCrossValueLayerDrawer and calls setFuturePremiumValues. It passes the futurePremiumValues from a FutureChartLayerData, or an empty list when the data is some other type or the values are null, and then calls super.refreshData. The same setter style shows up in FuturePremiumLayerView (setDrawerData) and BarLayerView (setShape, setDrawerData). The drawers probably expose these values as mutable properties already, or will after a companion change, so plain assignment is the idiomatic form. Whether each one is a real var with a public setter still needs a look.

I'm keeping the logic exactly as it is. The safe cast on drawer stays, so a drawer of another type is still skipped silently. The emptyList fallback stays. The call order relative to super.refreshData stays, and in BarLayerView the assignment stays inside the synchronized block. A test should confirm the drawer gets an empty list for non-future data and the real list otherwise.